The helper classes behind the cart quantity update carry numbered names such as the "1_1", "1_2" and "1_1_2" suffixes. These say nothing about what each step does, which makes the update flow hard to read and maintain. They need descriptive names that state each step's role.

In CartActVM, the quantity update creates an empty cart and passes the result into CartActVMUpdateQtyToCartWithFullRes1_1. That class sends the quantity request and leaves the new quantity in a shared Ref. Then, on the Main dispatcher, the view model invokes CartActVMUpdateQtyToCartWithFullRes1_2 with the sku, nextQty and cartItemUid. Inside the request step, CartActVMUpdateQtyToCartWithFullRes1_1_2 pushes the cart count and items into view-model state. The numeric suffixes only encode nesting order, so a reader has to open each class to learn its job.

I am renaming by role: Request for the network step, StateUpdate for the state push, and Pref for the step after it, which takes sku, updated quantity and uid. This is a pure rename. Constructor arguments, call order and the Main-thread dispatch stay as they are. The class declarations and the nested call in the request class change with it. I should search the project for any other references to the old names. Existing tests for the quantity update should still pass unchanged, since behaviour does not move.